The configuration screen compares the reconnect result code and the position of the upgrade list entry against bare numbers (100 and 2). The intent is unclear, and the checks can drift if the code or list order changes. They should use the screen's named values.

Right now onActivityResult treats a resultCode of 100 as the signal to fetch the manager from PTA_Application, build a CommuReConnectAsyncTask and reconnect. The item click listener treats position 2 as the upgrade entry, guarded by mIsShowMainActivity. Both numbers are literals. Whoever sets result 100 in the child activity, and whoever orders the list adapter, has to know these values by heart. Nothing ties the two sides together, so reordering the list or renumbering the result code silently breaks the branch.

I want to compare against CONF_RECONNECT and UPGRADE_CONF instead. No other file changes, so these names probably already resolve from this class or something it inherits. I still need to check that they hold exactly 100 and 2, so behaviour does not shift. A test should pin that a reconnect result still starts the reconnect task, and that tapping the upgrade row still launches once and is then blocked while mIsShowMainActivity is set.